A few fragments store a value in a local variable that is read exactly once, on the very next line: a broadcast intent, an intent's action, a formatted size string, a header view. These locals add noise. Inline them so the code reads more directly, with no change in behaviour.

In PrivacyGroupFragment, onActivityResult builds an Intent named mIntent only to pass it to sendBroadcast when request code 11 returns RESULT_OK. The receiver copies intent.getAction() into ac just to compare it with "RECEIVER_APP_UNINSTALL". Neither local is reused. I am passing the new Intent straight into sendBroadcast and calling getAction() inside the equals check. I keep the constant on the left of equals, so a null action is still handled without a throw. The earlier null-intent return stays where it is, so the receiver's behaviour does not change.

The same pattern appears in AppListFragment, with the size string and the Date used in the comparator, and in AppDetailFragment, with the header view and the "ad1" extra. Those get the same treatment, though evaluation order shifts slightly: in the "ad1" call, mAppInfo.adIndex1 is now read before the intent extra. There is no new logic to test. A check that the receiver still clears the list and reloads on the uninstall broadcast is enough.